The configuration entry points (the three `apply` overloads in Configuration and `ConfigAction.apply`) name the object being configured `harb`. It is unclear what that name means, and it tells a reader nothing. The parameter should carry a neutral, descriptive name that says it is the object receiving the configuration. This makes the API easier to read and document. Behaviour must stay exactly as it is.

Today each of Configuration's three `apply` overloads takes the object being configured as `harb`. The single-line form splits at the first '=' and passes that object on. The key/parameter form looks up a ConfigAction in `mActions` and calls `action.apply(parameter, harb)`. The array form loops over the lines. ConfigAction's own `apply(String line, Object harb)` then sends the object to `applyMethod`, `applyPropArray` or `applyProperty`. The name gives no hint that this is any object whose setters or fields get set by reflection. I want `target`, because that matches what the javadoc already describes. I considered something more specific to one caller, but the class is generic, so a neutral name fits better.

This is a rename of parameters and local uses only. Signatures stay the same for callers, since Java does not expose parameter names at call sites. The split-at-first-'=' handling, the ArrayIndexOutOfBounds fallback to an empty value, the bValid handling and the warn-versus-error gravity all stay untouched. ConfigAction needs the same rename so the two classes read the same way. Its private helpers already use `o` and can stay as they are. I still need to search the project for any other leftover `harb` uses in comments or docs. No new test is needed, but the existing configuration tests should still pass unchanged, which shows the rename has no effect on behaviour.